The counter that hands out afterimage colour slots is named as if it applied only to Adam, yet its own doc comment says it advances for every afterimage, Adam or not. The misleading name invites wrong assumptions when someone edits the gradient logic. Rename it so the name matches what it does.

In CyberpsychoAfterimageRenderer, the static long adamColorSequence is documented as incremented for every afterimage created, "Adam or not", so consecutive afterimages step one gradient slot apart. The code agrees. When a new Afterimage is added, the counter is post-incremented whatever the adam flag is, while that flag only picks between ADAM_LIFETIME_TICKS and CYBERPSYCHO_LIFETIME_TICKS. It is reset to 0L alongside AFTERIMAGES, AFTERIMAGE_COUNTS and SOURCE_SKINS when the level goes away. The name is the only thing that is wrong. A reader could think non-Adam afterimages skip the sequence, or try to "fix" it by gating the increment on adam, which would change the colour stepping.

I'm renaming it to nextColorSequence, a neutral name that describes its role as the next slot to hand out. I'm renaming rather than splitting it into per-type counters because the shared sequence is the documented behaviour. Every reference is inside this private static field's class, at the reset and at construction, so nothing outside needs touching. Behaviour is unchanged, so existing rendering checks are enough. No new test is needed beyond confirming it still compiles.